Choosing a photo from the gallery in the capture-photo screen should open the crop screen, but the activity's handler does not match the name the media-store callback uses, so selections never reach it. Permission requests from the view model should also actually prompt the user.

CapturePostPhotoActivity implements MediaStoreFragment.MediaStoreCallback, but its override is called openCropFromUrl. The click path in ClickListener is being aligned to call onImageSelected on the activity. So the override has to carry that same name, or it either fails to compile or never runs. The body stays as it is: it still builds the CropPhotoActivity intent with the aspect extras and the "gallery_image" flag, so the crop screen parses a Uri and hides retake.

The permissionsToRequest observer currently hands the list to LiveDataObserver(this). It is unclear what that does with the list, and it probably does not ask the system for anything. I'll observe with a lambda that calls ActivityCompat.requestPermissions with the list as an array and request code 1. A dedicated observer class adds nothing here. I still need to check that the result handler feeding permissionResult expects code 1, and what an empty list does. A test should check that picking a gallery item starts CropPhotoActivity with the gallery flag. It should also check that emitting permissions triggers a request.